The web screen adds the user's sign-in token as a query parameter to every address it opens. That includes pages on other sites, such as the online customer-service page reached from the profile. The token should be added only when the page lives on our own API host. Other pages should open exactly as given, so that our credential does not go to outside sites.

Right now WebActivity builds finalUrl by always appending "token=" with the Authorization header value from NetworkApi.INSTANCE, using "&" or "?" depending on whether the url already has a query. There is already an isSameHost helper, but it takes its base host from the page's own url. So it cannot tell our pages from anyone else's. The check I need is against the API, so I take the base host from apiBaseUrl. Then the token is appended only when isSameHost(url) holds, and otherwise the url is loaded unchanged. The log line already prints url without the token, and that stays as it is.

Host comparison ignores case and returns false if either host is null. A relative or malformed address therefore gets no token, and that is the outcome I want. Subdomains and other hosts are not treated as the same, so a page on a sibling host loses the token too. Any other callers of isSameHost in this class probably use it for navigation decisions, and they will now compare against the API host as well. I need to check that this is what they expect. For the test, the customer-service page in ProfileTest should still carry openid and robotName but must not contain "token=".